The article screen no longer builds against the current view-config provider and text-style APIs. The provider now hands out the article view config through a method rather than a property, and the text-style parameter for overflow has been renamed. Callers need to follow, so the article content and swipe pager screens keep getting their config and tracking parameters.

In ArticleContentFragment's setup, viewConfig keeps any config this instance already holds. Otherwise it reads articleViewConfig from the object behind viewConfigProviderRef, and if that reference is null or collected it falls back to ArticleViewConfig(). The provider contract is probably moving to a function accessor, getArticleViewConfig(), so the property read stops resolving. The fix is to call the function in the same elvis chain. That keeps the existing order: held config first, then provider, then default. The debugMode lookup that follows is unaffected. The swipe pager's onPageSelected reads additionalTrackingParams the same way, so it needs the same switch. ThemeDelegate also passes overflow under its new name, textOverflow.

I keep this to call sites instead of adding a compatibility property on the provider, because a property would duplicate the contract that implementers must satisfy. Implementers of the provider still need a look to make sure they override the function. A test should cover three cases: the provider's config is used when present, the default is used when the weak reference is cleared, and a config the fragment already holds survives view recreation.